Room game views built through the recycler adapter crash while their item layouts are being arranged. This affects the ti-bao bar, the fullshow ranking bar and the fans club host task list. The crash happens when fields are bound to child views, either by an explicit id annotation or by matching the field name to an id resource. Binding should resolve these views without crashing so the screens open and show their rows.

In RecyclerViewAdpt, both the segment path and the item-segment path compute `bindTo` with a `when`. Its branches call `mFinder.find(annotation.id)` or `mFinder.find(id)`, and no type argument is given. `find` is probably generic over the view type, so the type argument has to be inferred from the surrounding `when`. The `when` gives no useful expected type, so inference probably settles on something narrower than `View`, possibly `Nothing`. That would insert a cast that fails at runtime on a real view. This would explain why each room view dies as soon as binding runs.

The smallest fix is to write `find<View>(...)` at each call site, since `bindTo` is only used as a generic view for reflective assignment. I could change `find`'s signature, but that would touch every other caller of the finder; adding a type to `bindTo` would not. ItemViewAdapter has the same two call sites and needs the same fix. The `BindRoot` branch and the skip-and-log path for unmatched names stay as they are. A test should open TiBaoLayout, McRankingView and TaskMcFragment through their adapters and check that the bound TextViews show their text.